The search home screen's data binding reads its hint and empty-state values through accessors named getSearchHint and getSearchResultEmpty. The view model's fields are actually called hotKeyword and listEmpty, so the names in the binding don't match what they return. The view model accessors are being renamed to getHotKeyword and getListEmpty to match their fields. The binding must follow, or it stops compiling. After the rename, the search input's hint, the search icon and the empty text should behave exactly as they do today. Local names in the binding should match the new terms so that it reads consistently.

Today the binding's executeBindings reads viewModel.getSearchHint() when the dirty flags intersect 0x29. It registers that field in slot 0, stores its value in viewModelSearchHintGet and later passes it to searchInput.setHint. A null is passed through when there is no view model or the field holds null. Under 0x2c it reads viewModel.getSearchResultEmpty() and registers it in slot 2. It unboxes the value with safeUnbox into searchResultEmpty and uses that to pick the visibility of the search icon and the empty text. The getters themselves just return the hotKeyword and listEmpty fields.

The need is naming drift. The view model's getters are being renamed to getHotKeyword and getListEmpty so that they match their backing fields. That breaks every call site that still uses the old names, and this binding is one of them. The same kind of rename runs through other bindings in the project. In the logistics binding, visible becomes emptyFlag, and other bindings get similar renames. I want this file to follow the same convention: each local is named after the accessor it reads.

I could keep deprecated aliases named getSearchHint and getSearchResultEmpty on the view model and leave the binding alone. That would leave two names for each field, which is the confusion being removed. So I update the binding's calls and rename its locals too. viewModelSearchHint becomes viewModelHotKeyword, viewModelSearchHintGet becomes viewModelHotKeywordGet, viewModelIsSearchResultEmpty becomes viewModelListEmpty, and searchResultEmpty becomes listEmpty. Only calls and local names change in this file, so nothing about its behaviour changes.

The edge cases stay as they are. The slot numbers 0 and 2 must not move, because the onFieldChange dispatch probably switches on those ids and casts by type. Both fields keep their types, ObservableField<String> and ObservableField<Boolean>, so the casts still hold. The masks 0x29, 0x2a and 0x2c and the branch bits 0x200 and 0x800 stay the same. With no view model, updateRegistration is still called with null, which clears the slot. safeUnbox still turns a missing value into false, so the search icon shows and the empty text stays hidden. Other callers of the old getter names, such as fragments, the layout XML or other bindings, still need a check. Any remaining reference would fail to compile, so a full build should catch it.

A test should pin down the behaviour across the rename. With a view model whose hotKeyword holds a value, the search input's hint shows that value. Setting listEmpty to true hides the search icon and shows the empty text, and false does the reverse. With no view model bound, the hint is null, the icon is visible and the empty text is gone. Changing hotKeyword after binding should update the hint. That shows the slot 0 registration still observes the field the renamed getter returns.